The UI test helpers are scattered. Material calculator tests call a `Calc` helper to add a wall and read view text. Export tests call `ExportFlow` to add walls, await and run services. Each helper has its own signature, for example a boolean for "has a door". This makes tests harder to write and read. I want one shared flow helper that every test goes through, so a wall is added, its text read and a service awaited the same way everywhere.

Right now `MaterialCalculatorTest` builds its project with `AppFlow.createProject` but then switches to `Calc.addWall(project, "North", false)` and reads labels with `Calc.text`. The boolean only says whether a fixed door gets placed. That works for two cases but can't describe any other setup. `MaterialXlsExportTest` uses `ExportFlow.addWall`, `ExportFlow.await` and `ExportFlow.runService` for the same kinds of steps. I'll move all of this onto `AppFlow`. `addWall` will take a name and an optional step that runs on the wall before it is saved. Passing null gives a plain wall, and `MaterialRulesTest` can pass `Calc::placeDoor` where it used to pass `true`. A callback like this scales better than adding more flags. It also keeps door geometry in `Calc`, where the material-specific logic already lives. `text` becomes a generic view lookup on `AppFlow`.

For this test nothing else changes. The button stays disabled until a wall exists. The unmeasured 2450 by 2450 mm wall still has to show "64′7″ 5/16²" for each side and "129′2″ 21/32²" in total. The null argument must add the same plain wall that `false` did. Otherwise those area values would move, so the assertions pin that down. The old `Calc.addWall`, `Calc.text` and the `ExportFlow` wall helpers probably become unused once every caller is migrated, and they still need a look.